The edit history collector in the edit canvas view model declares its history flow with the opaque type name _0M9, and the same type appears in other state-flow call sites. Readers cannot tell what kind of flow it is. The type should carry a descriptive name everywhere, with no change in behaviour.

At present the coroutine body in EditCanvasLandingPageViewModel$collectEditHistoryFlow$1 reads editCanvasRepository.editHistoryFlow into a local typed as _0M9. It then builds an EditHistoryCollector and hands collection off to the view model's scope. The name _0M9 says nothing. From its uses it seems to be a flow that holds a current value, since it backs a state flow, a history flow and an isRefreshing flag. CurrentValueFlow describes that role.

This is a rename only. Every import and declaration that uses _0M9 has to switch together, or the build breaks. That includes the shared media fragment's stateFlow local and the window refresh controller's field and constructor parameter. Other renames in the same sweep, such as JidContactLoader and MessageLookupKey, follow the same pattern. Control flow, the launch into the view model scope, and the collector stay the same. There is no new logic to test. A clean compile and the existing edit-history collection behaviour are enough to confirm nothing shifted.